The delay helper is called under two different names. This dialog uses `DelayUtils.delay`, while other screens use `DelayUtils.runDelayed`, for what looks like the same "run this block after N ms" behaviour. Callers should use one consistent name, so readers don't wonder whether the two behave differently.

In IncrementDrawDialog, both reward paths do the same thing after `claimDressReward` succeeds. One applies a single dress through `DressManager.applySingleDress`. The other optionally sets the dress position and then calls `DressManager.applySuitDress`. Each then hides the overlay by setting `dialog.visible` to false inside `DelayUtils.delay(400)`. Elsewhere in the project, `MineFragment`, `VipUpgradeManager`, the VIP view models and others call `DelayUtils.runDelayed` for the same pattern. The behaviour is probably identical, but the split naming invites doubt and drift. I'm moving every caller to a single `DelayUtils.postDelayed` name rather than keeping two aliases alive. I'm not touching the timing or the block bodies.

Within this file, only the two overlay-hide calls change. The 400 ms delay and the `dialog.visible.set(false)` body stay as they are. Before relying on the new name, I still need to confirm that `postDelayed` runs its block on the same thread as `delay` did, because the block touches UI state. I also need to find every remaining caller of the old names so nothing is left uncompiled. A test should pin down that after either the single or the suit apply, `visible` stays true before 400 ms and becomes false after.